On the choose-time onboarding screen, the binding exposes the background and call-to-action areas as plain FrameLayouts, and the four choice rows as bare Views. Because of this, fragment code cannot reach the views inside the background or CTA includes through the binding. It also has to cast the choice rows before it can use any of their row-specific behaviour. The binding should give typed access to the included background and CTA layouts and to the bold row views. Those included layouts should stay in step with the screen's own binding lifecycle, matching how the toolbar include already behaves.

Right now FragmentChooseTimeBinding only knows about one included layout, the toolbar. Its sIncludes table registers "toolbar_actionbar" at slot 8, and toolbarLayout is a ToolbarActionbarBinding. That binding is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and run through executeBindingsOn. The background at slot 0 and the CTA at slot 1 come out of the bindings array as raw FrameLayouts. The choice rows at slots 2, 3, 4 and 6 (firstChoice, pickMyOwnTime, secondChoice, thirdChoice) are typed as plain View.

The cause is that the layout now includes include_alnotra_background and include_alnotra_cta, and the rows are OnboardingBoldRowLayout views. The binding needs to describe what the layout really contains. If it does not, callers get a FrameLayout where they need the child binding, for example backgroundImage on the background include. They also lose typed access to the row widget.

I will register the two includes in sIncludes, next to the toolbar entry, at the slot indices they already use. Slot 1 maps to R.layout.include_alnotra_cta and slot 0 maps to R.layout.include_alnotra_background. The fields become IncludeAlnotraBackgroundBinding and IncludeAlnotraCtaBinding, and the four rows become OnboardingBoldRowLayout, with the matching import. Subtitle and title stay TextView. A narrower option would be to retype only the rows and leave the includes as FrameLayout, with callers looking up children by id. That throws away the child bindings and goes against the toolbar pattern this class already follows. So I am treating the new includes exactly like the toolbar.

Treating them like the toolbar brings lifecycle work with it. In the constructor, each new child binding gets setContainedBinding, placed after the toolbar's. invalidateAll has to invalidate ctaLayout and backgroundLayout as well as toolbarLayout. Without that, a full invalidation of the parent would leave the children stale. hasPendingBindings has to report true when either child has pending bindings, checked after the parent's own mDirtyFlags and before the toolbar. executeBindings calls executeBindingsOn for each child, so their bindings actually run. If any of these steps is skipped, the child bindings would silently never refresh. The size of IncludedLayouts(9) does not change, because these are existing slots that are simply getting an include mapping.

The same reshaping is happening on the sibling onboarding screens. FragmentChooseDaysBinding gets the same two includes and typed weekday rows. FragmentNewRitualNameBinding gets background, a bold CTA and a label include. IncludeAlnotraBackgroundBinding is new, so this class must stay consistent with them. Fragments that currently touch backgroundLayout or ctaLayout as FrameLayouts, or cast the choice rows, will probably break or need simplifying. I still need to find those call sites. IncludeAlnotraCtaBinding also has to exist with the expected constructor, and I need to confirm that.

A test should inflate the choose-time layout through this binding and check several things. backgroundLayout and ctaLayout should be non-null child bindings, and backgroundLayout.backgroundImage should resolve to a view. The four choice fields should be OnboardingBoldRowLayout instances. After invalidateAll, hasPendingBindings on the parent should return true until executePendingBindings runs, then false, which pins the child wiring. It would also be worth asserting that the toolbar include still binds as it did before.